The click-without-indication modifier lambdas (ClickableWithoutIndicatorLambda and its siblings) still call the opaque helpers Sw0.a() and androidx.compose.foundation.b.b(...) and cast to bZ0. Readers cannot tell what these do. Nothing checks that the arguments match Compose's clickable. The code should call the real Compose interaction-source and clickable APIs by their readable names, with the same behaviour: a remembered source, no indication, and the same click action.

Today the lambda remembers an object made by Sw0.a() and then passes it, cast to bZ0, into androidx.compose.foundation.b.b. Alongside it go null, false, null, null, the ClickAction, the mask 28 and a trailing null. From the types involved, Sw0.a() is probably the factory for a MutableInteractionSource and b.b is probably the default-args bridge for Modifier.clickable. In that reading the mask marks enabled, onClickLabel and role as defaulted, leaving only the source, a null indication and the onClick. It is unclear, though. I can't call clickable directly from Java with a default mask, and the Kotlin overload's JVM shape is awkward.

So I'll use InteractionSourceKt.MutableInteractionSource() for the remembered value and cast to MutableInteractionSource. The clickable call goes through a small Kotlin helper, ComposeUi.clickable, which takes modifier, source, indication and onClick and lets Kotlin supply the other defaults. That keeps the mask and null-padding out of Java. The same rewrite applies to ClickableWithoutIndicatorModifier, OfferChipClickHandler and ClickableModifier. The remember-only-when-empty logic stays as it is. A test should check two things. First, the remembered source is created once across recompositions. Second, a click runs ClickAction with no indication drawn.